In the buyer binding list, rows take on leftovers from other rows when the list scrolls. After a frozen buyer (status 3) has been shown, a recycled row for a normal buyer can keep the dark tinted background and the freeze mark. A reason line can also show up on buyers that have none. This makes ordinary buyers look frozen or rejected, which misleads users. Each row should show the reason, the tinted background and the freeze mark only when that row's own buyer calls for them. Otherwise it should look like a freshly inflated row.

In `getView`, a convert view is reused with its `ViewHolder`, and each status branch touches only some views. The status 3 branch paints `mLayout` black, sets the background alpha to 55, and makes `mFreezeView` visible. Another branch makes `mReason` and `mEditIcon` visible. Nothing turns these back off, so a recycled view keeps whatever the previous buyer left. The existing comment already admits this. For the reason, the background and the freeze mark, the visible effect is a plain row that looks frozen or carries a stale reason.

My fix resets those three at the top of every bind. `mReason` and `mFreezeView` go to `GONE`, and the layout gets back the background it was inflated with. I capture that drawable once, when the holder is created, and keep it on the holder. I restore that drawable rather than hardcoding a colour, so the layout XML stays the single place where the look is defined. The inflated background may be null, and restoring null is fine. The catch is the frozen branch. `setBackgroundColor` may recolour an existing `ColorDrawable` in place, and the alpha call then changes `getBackground()` directly. Either of these could alter the very drawable I saved, so the "plain" background would end up dark too. To avoid that, the frozen branch builds a fresh `ColorDrawable` each time and sets it, so its alpha only touches that new drawable. I update the comment to say which views now start plain. Other visibilities and colours, such as `mEditIcon`, still carry over, and I leave those for another pass.

A test should bind a status 3 buyer and then a plain buyer into the same convert view. The second bind should show the freeze mark and reason gone and the original background object back, unmodified. A frozen row bound after a plain one should still get the tinted background and the visible freeze mark.